Four BOC current/fixed-deposit instructions each build the same request elements in their own fill: instruction id, the deposit account, an optional current account and the deposit number. These copies can drift apart. The requests must stay identical to what they send today, but with that shared part built in one place.

Each subclass of AbstractBocCafImpl writes the same opening to its request. It adds insid, then an account wrapper holding actacn set to the fixed account number. It adds dactn with actacn set to the current account only when money goes to current. It then adds saveno from getReqNbrWithoutTag. What differs between them is the insid value (the cancellation prefixes "C"), the wrapper tag (hactn or tactn), and whether dactn appears. I'll put a protected static helper in the base class. It takes the insid, the tag and a toCurrent flag, because those are the only variations. Passing insid in keeps the "C" prefix with the cancellation class instead of hiding a special case in the base.

Element order matters to the bank, so the helper must keep insid, account, optional dactn, saveno in that order. Fields specific to each instruction, such as txnamt, ntcno and trnamt, still follow in each fill. The test should pin down that the withdraw and make-notice flows and a notice cancellation still succeed against the bank.